The screens set up their views with explicit casts around every `findViewById` lookup, for example in the password update screen (toolbar, edit texts, text views, buttons). Current Android tooling flags these casts as redundant, so the code is noisy and produces lint and IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour, and the cleanup should be applied consistently across the app.

In `onCreate` of `UpdatePasswordActivity`, each view reference is obtained by casting the result of `findViewById`. This covers the `Toolbar`, the old, new and repeated password fields, the code field, the user-name and countdown text views, and the code and commit buttons. With the compile SDK in use, `findViewById` is probably the generic version that infers its return type from the assignment target, which makes every cast redundant and triggers warnings. Because each value is assigned straight to a field or local variable of the right type, removing the cast keeps the same inferred type. If an ID ever pointed to the wrong kind of view, the mismatch would still throw a `ClassCastException` at the assignment, so failure behaviour stays the same. I am not adding view binding or a helper. That would change structure, and the goal is only to drop noise. A direct call on the result with no assignment would need an explicit type argument, but that does not happen here.

The same cleanup belongs in the other activities, the fragment and the view holders so the codebase stays consistent. There is no new logic to test. A build with no new warnings, plus opening the password screen to check that the user name fills in and the toolbar's up button works, is enough.